When I leave the player screen before a video reaches its end, background work keeps running. Timers are left alive and the position-polling thread keeps going, so threads pile up each time the screen is opened and closed. Leaving the screen should stop the clock and battery refresh, the delayed media task and the polling loop.

Today the clock and battery refresh creates a new Timer and schedules tmtask on it. Later, after mMediaPlayer.prepare(), another new Timer is assigned to the same timer field for mediatask. The first Timer is then unreachable through the field. Since onPause and onDestroy can only cancel whatever timer points to, the clock Timer's thread survives. The run loop is while(true), and its only exit is the return once nCurPos + 1000 >= Maxcount. If the user leaves earlier, the thread keeps polling forever.

I'll stop reassigning the field and put both tasks on the one Timer, so a single cancel ends both. That is simpler than tracking two Timer fields. I still need to check that timer is created once before either schedule call, since both places will now only schedule on it. Rescheduling after a cancel would throw, so the lifecycle around onPause needs a look. For the loop I'll poll while !isFinishing(), which ties the thread to the activity leaving, and keep the end-of-media return. The comment saying that return is the only exit has to go. A test should open and play, leave the activity, and then assert that no new TIMED_WAITING thread sits in TimerThread or in VitalSystemView.run.